The engine's vertical-offset field is declared with the comment "Y轴偏移" (Y-axis offset), but its name says something else. The view, the screen logic and the reflection-based tests all refer to it by that mismatched name. I want the field's name to match its declared meaning everywhere it is read or written, with no change in game behaviour. Tests look the field up by its string name, so every test that reads or sets it must use the new name "offsetY".

GameView reads this.engine.stageIndex in three places. It decides whether to shift the weakest monster's indicator by 22 when the value is 0. It picks the row of zoneRooms used to colour visited rooms on the map. It indexes explorePercents for the "当前探索度" line. GameScreen uses the same field to drop questTexts, to choose actionState, to index auxPairs when saving the pause position, and in the NPC 3 check. Every use treats it as an index. Renaming it to offsetY, the name its "Y轴偏移" comment implies, is purely mechanical: each read and each comparison keeps its exact value and operator, so nothing the player sees should change.

I could rewrite the comment to fit the old name instead. But this field sits right after roomIndex, whose comment is "X轴偏移", and the pair reads as X and Y offsets. Naming it offsetY keeps it consistent with its own declaration. I am leaving roomIndex alone for now. That asymmetry probably deserves a look later, but not in this change.

The real risk is reflection. DialogueTest, PlayTest, NewGameTest, SmsShopTest, TownTest and StoryTest read or set the field through engineField("...") or GameHost.set(engine, "...", ...), and the compiler will not catch a stale string. Each of those literals has to move to "offsetY" along with the declaration in MoveResolver, and I should grep for any other string lookups. The existing tests already pin the behaviour. The value is 0 at the start of a new game, 1 after entering town or loading a save there, and 8 after the late story stage. If they pass unchanged apart from the name, the rename is complete.